When a parking box has no photos yet, its detail screen does not come up properly: the box's information, such as its address, is not shown. Boxes without photos are normal, for example new boxes, so users should still see the full detail for them. The detail screen should handle an empty photo list and show everything else as usual.

I think the detail screen's `showDetail` in `BoxDetailActivity` assumes there is at least one photo, probably by reading the first entry of `photoList` or by handing the list to a gallery that expects items. With an empty list that code probably throws or returns early, before the text fields such as `tv_address` are filled in. The fix belongs in `showDetail`: it should skip or hide the photo area when the list is empty and still fill in the rest of the detail. A null `photoList` probably deserves the same treatment, but that still needs a look at how the entity is parsed.

For the test, I don't want a hand-built `BoxlistDetail`, because the other fields could then drift from what the server really sends. Instead I sign in, open a detail, and fetch box 3's real detail through `UserService.getBoxListDetail("Venue", "detail", "3")`. I replace only its `photoList` with an empty `JsonArray`, deserialize it with Gson, and pass the result to `showDetail` on the open activity. The assertion checks that the address text reads 上海市闵行区虹梅路1801号. That pins down what matters: the rest of the detail still renders when the box has no photos. This needs the Gson and `UserService` imports, and it reuses the existing `RatingTest.service` helper.